The module doesn't compile. The type check on the composer's applier uses `Applier<*><*>`, which is not valid Kotlin because it carries two sets of type arguments. This appears in CardLambda's two node-emitting blocks and in similar lambdas elsewhere. The check should be written validly so the project builds again.

In CardLambda, both layout-emitting blocks guard on `composer.k() !is androidx.compose.runtime.Applier<*><*>` before calling `y0.i_2.c()`. The doubled star projection is a syntax error, so the file can't compile. The intent is clear: confirm that whatever `composer.k()` returns is an `Applier` of any node type, and otherwise fall through to `y0.i_2.c()`. `Applier` takes one type parameter, so the correct spelling is `Applier<*>`. That keeps the existing runtime check and makes it parse. I'm keeping the star projection rather than naming a concrete node type, because an `is` check against a concrete generic argument would be rejected as a check for an erased type and wouldn't test anything more at runtime.

The same malformed pattern is in ItemLambda, ProgressContentSlot and ShowDialogContent, so I'll fix every occurrence together. Otherwise the build still fails elsewhere. Nothing else in these blocks needs to change: the calls to `composer.H()` and the node factory stay as they are. The main test is that the module compiles. A runtime check could confirm that `y0.i_2.c()` is called only when the applier is not an `Applier`.